AddCommentFragment no longer compiles against the current media bar and keyboard helper APIs. The media bar now exposes its height through a getter-style method, and the keyboard callback helpers now need their type argument spelled out. The fragment should build again and keep its current behaviour when the keyboard opens or closes, when a media button is tapped, and when the comment area height is computed. The Kodein instance should also stop being publicly reachable.

Right now the fragment subscribes a KeyboardInfoHandler to keyboardOpenClose and a KeyboardHideCallback to a merge of the media bar's gif, meme and picker clicks plus stickerModeIcon. It also calls mediaBar.mediaBarHeight(activity!!) when the keyboard height is positive. Those helpers and the media bar have probably been reworked in other files. The height accessor is now getMediaBarHeight, and the callbacks are generic, so their element type can't be inferred at the call site. That's most likely because the merged stream mixes several sources of differing types.

The smallest fix keeps the call sites as they are. I'll pass KeyboardInfo to the handler and Any to the hide callback, and call getMediaBarHeight with the same activity. I considered reshaping the merge so inference works, but the hide callback doesn't care about the emitted value, so Any is honest and cheap. While I'm here, I'll make kodein private, since nothing outside should reassign it. I still need to check that no other class reads kodein directly. A test should confirm that tapping any media button hides the mention popup, and that the computed height is the media bar height plus the keyboard height only when the keyboard height is greater than zero.